When a confidential wrap token is unwrapped, the header fields sent in the clear, such as the sequence number, can be altered without the unwrap failing. Unwrap should reject any token whose clear header differs from the protected one, reporting BAD_MIC. Trailer comparisons should also not take longer or shorter depending on where the bytes differ.

In the sealed branch of unwrap, the decrypted buffer `temp` holds the plaintext followed by a 16-byte encrypted copy of the token header. The code copies out `plainData` and throws the trailing 16 bytes away without checking them. Only the non-sealed path compares anything, using `Arrays.equals` on `padding` and `expectedTrailer`. So a flipped sequence-number byte in a sealed token goes through unnoticed. My fix is to compare that trailing slice with `parsedToken.getHeader()` and throw BAD_MIC with `RES_ARRAY[30]` when they differ. This probably relies on `getHeader()` returning exactly the 16 header bytes, and I still need to check that.

For the trailer I'll use `MessageDigest.isEqual`, so the comparison does not stop at the first mismatch. The sibling token classes and the AES HMAC check need the same treatment. A test should flip byte 15 of a token, with and without privacy, and expect BAD_MIC.